The share popup in the house home screen is anchored to a freshly inflated layout that is never attached to any window, which is wasteful and can fail to show. It should appear at the bottom of the current activity's window instead.

Right now showSharePop inflates the layout resource passed as id, with a null parent, only to get a View for popWnd.showAtLocation. That view is detached and has no window token. showAtLocation needs a view whose window token it can borrow, so passing an orphan view is probably why the popup can fail to appear or crash with a bad token. The inflation also builds a whole layout just to throw it away.

The method already requires context to be an Activity, since setBackgroundAlpha casts it. So I'll anchor to ((Activity) context).getWindow().getDecorView(), which is attached and covers the whole window. Gravity.BOTTOM with zero offsets stays as it is. The id parameter goes unused now. I'll keep it so callers don't change and update the Javadoc to say it is ignored. A test should check that the popup shows over the activity and that nothing is inflated from id.